The push message handler reads the notification's title and body through the opaque accessors `a()` and `b()`. That makes it unclear what is being checked, and it breaks when the notification type exposes its properly named title and body getters instead. The handler should read the title and body by those names, and its tracking behavior should stay the same.

Right now `onMessageReceived` calls `remoteMessage.notification?.a()` and treats the result as the message. It skips tracking when that is null or empty. Then it reads `b()` with `orEmpty()` as the body and goes on only if the body is non-empty. The names `a()` and `b()` say nothing. The comment "Tracking needs a non-empty value from both a() and b()" and the variable name `body` are the only hints that they mean title and body. I'm switching to `getTitle()` and `getBody()` on the notification, which is the direct fix. I'm keeping the null-safe calls, `isNullOrEmpty`, `orEmpty` and the OPEN_LINK handling exactly as they are.

That comment still names `a()` and `b()`, so I should update it to say title and body. I need to check whether other callers or files use the same accessors, because they probably need the same rename. A test should pin down three things. Tracking is skipped when the title is null or empty. It is skipped when the body is missing. It proceeds with OPEN_LINK when both are non-empty.